In the rate list, the subtitle colour sometimes comes out wrong. When a row whose type colour is a known name (for example "BLUE") is recycled for an item with no colour, an empty colour, or an unrecognised or differently cased name, the subtitle keeps the previous item's colour. Such items should show the subtitle's normal layout colour, so every row looks right however it is reused.

Right now the bind method in DrateRaViewHolder calls the switch on data.getTypeColor() only when the value is non-empty, and sets a colour only for the listed names. A null, empty, unlisted or wrongly cased value touches nothing, and the existing comment says the subtitle "keeps its current colour". With RecyclerView recycling, that current colour belongs to whatever item the holder showed before, so the colour leaks between rows.

I'll cache the subtitle's ColorStateList from binding.subtitleView.getTextColors() the first time the holder binds, before anything has changed it, and restore it before the switch on every bind. The switch then overrides it for the known names. I'm storing the whole ColorStateList rather than a single int so that state-based colours defined in the layout survive. I'll also reword the comment to say the subtitle shows its layout colour. A test should bind a "BLUE" item and then a null-colour item to the same holder, and check that the subtitle goes back to its original colours.